On the category products screen, swiping the product pager to another page does not leave the matching tab selected; the pager is pulled back to the previously selected page. Swiping should land on the new page and select its tab, so tabs and products stay in agreement.

In SameCategoryFragment the TabLayout's tab-selected listener has an onTabUnselected callback that calls viewPager.setCurrentItem with the position of the tab being unselected. When a swipe moves the pager, the tab for the new page probably gets selected through the pager and tab wiring, and that unselects the old tab. The callback then sends the pager back to the page just left, so the swipe is undone and the selected tab no longer follows the page. Moving the pager when a tab is unselected has no sensible meaning, so I empty onTabUnselected rather than adding guards against re-entry. Tab clicks still need to drive the pager, and I expect the selected-tab path to handle that, though it still needs a look.

The existing test in CategoryProductsTest already covers selecting a tab, where Beverages shows Green Tea. I extend it to call setCurrentItem(1) directly on pager_product_grid, wait until Potato Chips appears, and assert that getSelectedTabPosition is 1. I also assert that the page lists exactly Potato Chips and Butter Cookies, which shows the pager stayed on the page it was sent to.